BaseDrawerActivity still calls the action bar through the unclear single-letter methods u and v in setScreenTitle, which hides what the code does. Subclasses also cannot customise drawer setup. The code should use readable ActionBar calls and let subclasses reach the drawer initialisation.

Right now setScreenTitle calls getSupportActionBar().u(true) and v(false), then writes the title into titleText rather than the action bar's own title. The names u and v are unclear. From how the sibling BaseDrawerBusinessCorpActivity handles its page title, they probably mean setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll switch to those named methods with the same arguments: home-as-up on, built-in title hidden. That way the behaviour should stay the same while the code becomes readable and matches the other base activities getting the same cleanup. setScreenTitle doesn't check getSupportActionBar() for null, unlike setPageTitle, so a caller without a toolbar would still crash. I'm leaving that as it is and noting it.

initDrawer is private, so subclasses can't override or re-run the drawer and toggle setup. Making it protected opens that up without changing what the base class does itself. I still need to check whether any subclass already declares a method with that name, since that would become an override. A test should check that after setScreenTitle the up indicator shows, the built-in title is hidden, and toolbar_title holds the given text.